Two wallet test classes, WalletAccountHandlerTest and WalletPluginHandlerTest, each carry their own private copy of the same secp256k1 ECDSA signature check. They also each import the BouncyCastle and web3j types that the check uses. The copies can drift apart, and any fix to the check has to be made twice. Wallet tests should share a single signature-verification helper so that every one of them checks signatures the same way.

Right now WalletAccountHandlerTest has a private verifies(hash, der, publicKey). It builds ECDomainParameters from Sign.CURVE_PARAMS, parses the DER bytes as an ASN1Sequence, and feeds r and s to an ECDSASigner set up with the decoded public point. The test uses it to assert that a signed body matches the public key over the double SHA-256 of the body. WalletPluginHandlerTest holds the same function word for word. I want one top-level internal function in the jsapi test package, with the same name and signature. Then both call sites stay unchanged and resolve to it without extra imports, as long as both test classes sit in that package, which probably needs a quick check.

I could instead lift it into a shared base class, but the two test classes don't otherwise share setup. A free function is the lighter choice. In this file I drop the private copy and the imports only it used: ASN1Integer, ASN1Sequence, ECDomainParameters, ECPublicKeyParameters, ECDSASigner and Sign. I keep Hex and Hash, because the signature parsing and the SHA-256 still use them. The behaviour must stay identical, including the exception thrown on malformed DER or a bad key, so I copy the body exactly. The existing signature assertions in both classes already pin this down. They should pass unchanged, with no new test needed.